The screens that talk to the server identify each request and reply by a bare protocol number such as 921 or 1014. This happens both when a request is pushed and when the result is matched in the callback. Nobody reading ContactRecordActivity can tell what 921 or 1014 means without looking elsewhere. A typo in one of the two places would quietly break the pairing between request and reply. The request IDs should read as named protocol identifiers shared across the app, and behaviour should stay exactly the same.

Right now ContactRecordActivity sends a read-state flag with pushEventNoDialog(new ReadStateFlagController(), map, 921). It loads the contact record list with pushEvent or pushEventNoDialog using ContactRecordListController and 1014, in both the dialog and no-dialog paths. The result callback then switches on protoclType with case 921, which does nothing, and case 1014, which ends the list's load and run states and checks statecode. Because the same literal has to match at the send site and at the switch, the numbers are a hidden contract that is repeated by hand.

The shared RenvivoMessage class in com.renvivo.parents.http already exists for this purpose. Other screens are moving to it too, for example CommunityMsgActivity with READ_STATE_FLAG and MSG_COMMUNITY, and NewsWebActivity with DELETE_NEWS. So I import it here and use READ_STATE_FLAG for 921 and GET_CONTACT_RECORD_LIST for 1014. I could add private constants local to the activity. But 921 is the same read-flag protocol used by other screens, so a single central definition avoids each file drifting apart.

The switch cases need compile-time constants. So the RenvivoMessage fields must be static final ints, or case labels using them won't compile. I also need to confirm they hold exactly 921 and 1014, so the values sent to the controllers and matched in the callback do not change. Any other literal 921 or 1014 left in this file should be converted as well, so nothing is left half-migrated. A test should pin that READ_STATE_FLAG equals 921 and GET_CONTACT_RECORD_LIST equals 1014. It should also check that a 1014 reply still ends loading on the list.